The remove-phone confirmation in PhoneNumberDialog is built with unreadable single-letter builder calls such as p, d, j, n, a and g, so nobody can tell what the dialog does without looking up the library. The confirmation should read with the standard, descriptive AlertDialog API, and its behaviour should stay exactly the same. The same cleanup is happening in other screens.

Right now showRemoveConfirmation creates an AlertDialog.Builder and calls p with the title, d(false), j for Cancel wired to onRemoveDialogCancel, and n for Remove wired to onRemoveDialogConfirm. Then a() builds the dialog. It inflates dialog_wrap_text, sets the message text, attaches the view with g, and shows the dialog. The comment even admits these are "short-named methods". I'll map each one to its real name: setTitle, setCancelable, setNegativeButton, setPositiveButton, create and setView. The other screens being converted (DrawerActivity, DashboardFragment, OpenTokVideoManager) use the same mapping, which is a useful check on it.

This is a rename only. The button order, the non-cancelable flag, the listeners and the custom view stay as they are. I'll also update the comment so it stops talking about short names. I won't fold the text into setMessage, because the wrap-text layout is probably there on purpose.

Other files are converted separately. A quick manual check, or a UI test, should confirm that the dialog can't be dismissed, shows the title and wrapped message, and that Cancel and Remove call the right handlers.